The Dagger factory behind ApplicationModule.providePostExecutionThread is named UiThreadExecutorFactory, but it produces a PostExecutionThread, not a UI-thread executor. The misleading name makes the DI wiring in DaggerApplicationComponent hard to read. It should be named after the type and provider method it serves.

Right now DaggerApplicationComponent builds postExecutionThreadProvider by wrapping UiThreadExecutorFactory.create(builder.applicationModule, mainThreadSchedulerProvider) in a ScopedProvider. That factory's own doc comment says it is the factory for ApplicationModule.providePostExecutionThread, and it implements Factory<PostExecutionThread>. The "UiThreadExecutor" name comes from neither of those. It reads like a different abstraction, which is confusing next to the postExecutionThreadProvider field it fills. The usual Dagger convention is to name the factory after what it provides, so I'm renaming the class to PostExecutionThreadFactory. I'm not adding an alias or keeping the old class, because a stale duplicate would just keep the confusion alive.

This is a pure rename with no change in behaviour. The constructor arguments, the static create signature and the ordering comment about mainThreadSchedulerProvider being assigned first all stay the same. In this file I only update the import and the single create call. Other references to UiThreadExecutorFactory elsewhere in the project still need a search. A compile is enough to check the result, along with confirming that postExecutionThreadProvider still resolves to a scoped PostExecutionThread.